PowerAdsDialog's show override uses opaque short method names on FragmentManager and FragmentTransaction (q, m0, r, g). The replace-existing-and-show logic should be written with the standard, readable fragment API calls so it is clear and maintainable without changing behavior.

Right now show opens a transaction with manager.q(), looks up an earlier instance with m0(tag), removes it with r(prev), and adds to the back stack with g(null). It then checks m0(tag) again and only calls super.show when nothing is found and this instance isn't added. The names are unclear, so anyone reading this has to guess that they mean beginTransaction, findFragmentByTag, remove and addToBackStack. I'm swapping each one for the standard name and keeping the control flow, the setCancelable(true) call and the guard conditions as they are.

I'm not reworking the logic here. For example, the transaction ft is never committed and its removal isn't what super.show uses. That is existing behavior, and I'll leave it for a separate look. A test should pin down that repeated show calls with the same tag don't stack a second dialog, and that a first call shows it.